The shadow overlay's public entry points are named with a stray "2" suffix (resize2, remove2, show2). The names are confusing for callers and suggest that an older variant still exists. The methods should have plain names, and every caller and comment should be updated to match, with no change in behaviour.

ShadowOverlay exposes resize2, remove2 and show2, and callers throughout the overlay code depend on them. ResizeListener forwards position changes to resize2. Both animation listeners replay the oldest queued height through resize2 once an animation ends. BannerOverlayManager calls show2 when it adds the window and remove2 on each removal or failure path. The suffix carries no meaning, so I want the plain names resize, remove and show. I am not keeping the suffixed methods as aliases, because that would keep the confusion alive.

The rename has to reach every call site together, along with the comments that mention the old names. In this listener, the class comment refers to what resize2 adds, and the onAnimationEnd comment refers to remove2 clearing the container. The ShadowOverlay declarations themselves must change in the same step. I still need to search for any other references, including reflection or string uses. Behaviour must stay identical. The layout is still updated to targetHeight + 100, and the pending queue is still drained one entry at a time, so existing tests should pass without edits. Beyond that, a successful compile is the main check.